On a fresh start, the free-mode entry never appears in the top bar of the main page or the now-playing page. The service's pay switches that enable it arrive after the page has already been built. The entry should show up as soon as those switches arrive, without reopening the page. Tapping it should still open the free-mode pay page. Today users who qualify for free mode cannot find or reach it until they come back later.

In the `TopBarHelper` constructor, the free-mode views (`freeModeLayout`, `freeModeCloseLayout`, `freeModeOpenLayout`) are looked up only when `FreeModeManager.freeModeUiStyle > 0` and the page is `MainFragment` or `NowPlayingFragment`. That same branch also posts `tipsTimerTask` on `MessageManager` with a delay of `tipsDelaySeconds * 1000`. The check runs once. If the pay switches that set `freeModeUiStyle` have not come in yet, the fields stay null. A later `setFreeModeState` call then has nothing to show or hide, so the entry stays hidden for the life of that helper.

My fix is to move that lookup into its own private method. I also keep the root view in a final field so the method can run again later. `setFreeModeState` calls it again while `freeModeLayout` is still null. I prefer this over rebuilding the helper or the page, because `setFreeModeState` is probably what fires once the switches land, so it is the natural moment to retry. Once the views are found, the null check stops further lookups. The tips task is then posted once per helper, timed from when the views are found rather than from construction, so I will update the comment to say so. `release()` still removes the task if it has not run yet. One edge case still needs a look. If the layout lacked `layout_free_mode` while the condition held, every `setFreeModeState` call would post the tips task again.

A test should start the app fresh with the switches arriving after the main page is built. It should then wait for `layout_free_mode` to become visible and tap `rl_free_mode_close`. Finally it should check that `TranslucentWebPayActivity` comes to the front with `pay_vip_type` set to `free_mode`.